The dialog-result checks in the edit tab panel compare the value returned by JOptionPane.showConfirmDialog against bare numbers such as 0, 1 and -1. Comments have to explain what each number means. The numbers should be replaced by JOptionPane's named option values so the checks read on their own. The comments should stop restating what the names already say. Behaviour must stay exactly the same.

In the close-tab handler, the save-before-close prompt uses YES_NO_CANCEL_OPTION. Its result is tested with `result == 0` to save, and with `result != 1` to return and keep the tab. That second test covers both Cancel and closing the dialog. The overwrite prompt when saving uses YES_NO_OPTION and returns early on `result == 1 || result == -1`. Those numbers are JOptionPane's YES_OPTION, NO_OPTION and CLOSED_OPTION, so I swap in the names. Each comparison keeps its exact shape, so the control flow is untouched: the "!= NO_OPTION" branch still catches both Cancel and CLOSED_OPTION. I leave the overwrite check as an explicit NO_OPTION-or-CLOSED_OPTION pair rather than rewriting it as "!= YES_OPTION". With YES_NO_OPTION those two are probably equivalent, but the point here is readability, not logic changes. The comments drop the "0 (yes)" number mapping and keep only the intent.

The same bare-number pattern shows up elsewhere: export overwrite, exit prompts, trigger deletion, truncate, decrypt, column edit, reconnect prompts, and the backup/restore panel. I do those in the same pass. For OK_CANCEL_OPTION and DEFAULT_OPTION dialogs I use OK_OPTION, which keeps the OK meaning visible. There is nothing new to test. A check should confirm that Yes/No/Cancel/close each still lead to save, discard, or keep-tab exactly as before.